The call-reminder page crashes if the user opens it and leaves before the server answers its query. The late answer then tries to update a page that no longer exists. The caller-ID and message pages have the same flaw. The page should quietly ignore answers that arrive after it is gone.

While here, two smaller problems need fixing. An empty reminder list from the server leaves the old list on screen instead of replacing it. And when the page unchecks the toggle itself and shows a toast, the status it keeps does not match the unchecked box.

The Retrofit callbacks in WakeUpCallFragment (callback, callbackOrder and callbackRead) run on the main thread whenever the answer arrives. None of them checks whether the fragment is still attached or still has its view. callback and callbackOrder work with the page's views, for example through setContentShown, so they should give up when getView() is null. callbackRead only reads from SharedPreferencesUtilsNew via getActivity() and then starts another queryRing, so an isAdded() check is enough there. That also stops a follow-up request from being fired for a page that is already gone. I use the same two kinds of guard in CIDFragment, and only the isAdded() check in MessageFragment.

In the success branch, mList and the adapter are only updated when getLeak() is non-null and non-empty. An empty list therefore never reaches the adapter, and the old rows stay visible. I loosen the outer test to only require non-null. The inner size check, which is already there, can then decide what shows for an empty list; I still need to check that its else branch really shows the empty state.

In the branch that shows the centred toast, unchecks mCbOpen and makes mTvShow visible, status is never updated. The else branch later decides what to do by testing status.equals("1"). I set status to "1" in that branch so the recorded state matches the unchecked box.

For tests, I open the page through SimpleBackActivity and run it through its lifecycle to destroy. I then wait until the main looper has the query's answer queued and let it run. The test should fail with "no answer" if no answer ever arrives, and otherwise must finish without a crash. I give the caller-ID and message pages the same test.